After paying for a basket in the in-app payment web view, the basket is never submitted when the payment provider finishes on its success return page and that page is served from a different host than the payment page itself. The app only accepts the basket report from a page on the payment page's host, so the order is lost even though payment succeeded. A basket report that comes from the configured success return page should be accepted as well. Reports from pages on any other host should still be ignored.

Today the fragment stores one host, `paymentHost`, taken from `paymentUrl` when it builds the web view. When the page's response is parsed and `basketId` matches `basketData.basketId`, the code also requires that the web view's current URL has exactly that host before it calls `submittedBasketSummery`. After a successful payment the provider redirects to `detail.successReturnUrl`. If that URL sits on another host, the host check fails and the basket is silently dropped. That is the bug.

I'll swap the single host for a small list of allowed hosts: the payment page's host and the success return URL's host. The check then becomes a membership test. I considered dropping the host condition entirely, but the point is still to accept the report only from known pages, so a list of known hosts keeps that and fixes the redirect case. `successReturnUrl` may be null, so in that case I fall back to `paymentUrl`, which just repeats the first host. `Arrays.asList` is enough because the list is never changed after it is built.

There is an edge case: `Uri.getHost()` can return null for a malformed or relative URL, and the list would then hold a null. `contains` handles nulls without throwing, unlike the old `equals` call on a possibly null `paymentHost`. Still, a null current host would then match a null entry, and that needs thought. Host comparison stays exact and case-sensitive, as it was before.

Tests should cover three cases. A report from the payment host is submitted. A report from the success return host is submitted. A report from an unrelated host is ignored. Also check that a null `successReturnUrl` does not crash.